The image-view classes read and write their 3x3 matrix values through bare array positions such as value[0], value[2], value[4] and value[5]. Anyone reading the zoom, fit-to-width, reset and clamping code has to remember which slot holds the horizontal scale or the vertical translation, and the same view mixes these numbers with the named positions in places. This makes the logic hard to review and easy to break. The matrix access should read clearly everywhere, consistently across the photo views, with no change to how images zoom, centre or clamp.

In PhotoImageView, every path that manipulates the image matrix copies it into a float array and then works on positions 0, 2, 4 and 5. There is the fit-to-width zoom near the double-tap handling, the reset that scales large images down to fit and centres them, and matrixTuning, which clamps translation and scale. Position 0 is the horizontal scale, 4 the vertical scale, 2 the horizontal translation and 5 the vertical one. Nothing marks this at the point of use. The Korean comments only say "current image length", so a reader has to carry the Matrix layout in their head. A slip such as using 4 where 5 was meant would still compile and would quietly skew the image.

The fix is to index with the constants Android's Matrix already defines: MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. Those constants have exactly the values 0, 4, 2 and 5, so each replacement is bit-for-bit the same access. I prefer this over wrapping reads in helper getters or keeping a separate scale field. Those would add state or indirection, and the code already reads the array and writes it back with setValues, so named indices fit the existing shape with the least disturbance. PhotoCanvasView already uses Matrix.MTRANS_X and friends in some lines and raw numbers in others. Making both views use the names everywhere gives one consistent idiom.

The behaviour has to stay exactly as it is, quirks included. The comment in matrixTuning notes that the edge clamps use the scale read before the 0.2 floor is applied. The over-10 fallback restores all four values from savedValue rather than capping at 10. The centring for images narrower than the view runs after the clamps. I am not touching any of that ordering. The reset path's redundant zeroing of the translations just before assigning them also stays, since removing it is a separate cleanup.

The other places to convert are the matching blocks in PhotoCanvasView: the fit-width zoom, its tuning routine with mSavedMatrixValues, and the invalidate-rect mapping from image to view coordinates. While I am there, drawColor(0, PorterDuff.Mode.CLEAR) reads better as Color.TRANSPARENT, which is also 0, so it is the same call. Both files need an import for Color or Matrix if one is not already present. Matrix is probably already imported, since the code constructs and calls Matrix objects, but I should check that and the Color import. Other views in the project that index matrix arrays numerically probably deserve the same treatment, and I still need to look through them.

I only need to keep one edge case in mind. savedValue and mSavedMatrixValues must be indexed with the same constants as value. Otherwise a mismatched fallback restore could swap a scale and a translation. Checking each pair carefully is the main risk in an otherwise mechanical edit.

A test for this should pin behaviour rather than syntax. Given a bitmap of known size and a view of known size, the reset should produce the same scale and centred translation as before. matrixTuning should floor scales at 0.2, restore the saved state when either scale exceeds 10, and centre undersized images. The invalidate rect should map through scale and translation the same way. If the test runs before and after the edit and gets identical matrices, that confirms the rename is purely cosmetic.